When an AMC QR code is scanned into the patient file, a code with enough fields whose version is not a number (for example "V1") is not handled the way other bad codes are. It should be refused with the code's message, as other invalid codes are, and the mutual's fields already filled must stay as they are.

MutuelleCardTest already reads a valid AMC code that fills the mutual's fields, with NumMutuelle at "0987654321" and typeconvMutuelle at "01". It then reads a plain web address, which is refused with a toast ending in "Erreur : Pas assez de valeurs retournées." Nothing covers a code that has all its separators but a version field that cannot be read as a number. Such a code passes the field-count check and probably fails when the version is parsed. I need to look at where PatientFragment turns the "barcode" result into an AttestationAmc, inside its try block, to see whether that parse failure is caught. If it isn't, it has to go down the same path as the other parse errors, so the user sees a message and not a crash or silently changed fields.

The test should scan "AMC#V1#1122334455#012#4455667788#01TH;" right after the address case. It should assert the exact latest toast, "Code AMC absent.", and check that NumMutuelle still reads "0987654321" afterwards. I'll also add that check after the address case, and add the non-numeric version to the class comment's list of refused codes.